Several test classes that run a verification check through VerificationDriver and then read what it printed each carry their own copy of the code that redirects standard output into a buffer. The copies have drifted. Some capture standard error and others do not. ResolvConfTest wraps the call in a Callable that throws Exception. The wanted outcome is one shared way to run a check and read its printed output, used by all these tests, so that they behave the same way and new tests do not paste the code in again.

ResolvConfTest has a private generic capture(Callable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, calls the callable, and in a finally block restores System.out and stores the buffer in m_out. Its run() builds a String array and passes it to VerificationDriver.run through that helper. It never redirects System.err, so anything the driver writes there is missing from m_out. VerificationDriverTest already sends System.err into the same stream. MtuCheckTest, NameServiceTest, TaskVotingDiskTest and TaskUpgradeChecksASMAndListenerTest each have their own variant, with small differences between them.

I'll move the logic into an abstract base class in the framework package. It keeps a protected m_out, a capture that takes a Supplier and redirects both streams, and a varargs run(String...) that calls VerificationDriver.run. VerificationDriver.run is called without a try/catch in the helpers that take a String array, so a Supplier should be enough, and the checked Callable can go. Inheriting from a base class fits better than a static utility, because the tests already read m_out as a field. After the move, ResolvConfTest's no-argument run() simply delegates to run("resolvconf", "-n", "node1,node2"). It still declares throws Exception, which does no harm. One thing to watch is that m_out will now include standard-error output, so any assertion that checks output is absent, or matches exactly, needs a look. Imports of ByteArrayOutputStream and PrintStream drop out of each test class, along with Callable and VerificationDriver where a class imported them.